Our Robolectric tests for the person center, messages, coupons, social binding, About, More, push settings, login, register, password and logout all extend a base class that lives in the registration/login package. Tests in other packages therefore depend on that package for shared setup. Every test that needs a signed-in user also repeats the same test phone number and password. The shared test setup should sit in an app-wide place, and tests should be able to sign in the standard test user without spelling out credentials each time. This keeps the tests readable and not tied to one feature's package.

Right now PersonListsTest, AboutTest, TuiSongTest, MoreTest and PersonCenterTest import com.zalleria.func.reglogin.PersonTestBase. LoginTest, RegisterTest, PasswordTest and LogoutTest extend it too. It supplies helpers such as login(phone, pwd), await, type and text. Nearly every signed-in test calls login("13800138000", "123456"), so the stub account's credentials are copied across many files. A base class in the reglogin package that screens like About, TuiSong and the merchant list all lean on is in the wrong place.

I want a common base at the app's root package, com.zalleria.AppTestBase, with every test class extending it. It should offer a no-argument login() that signs in the default stub user. I'm moving the base rather than subclassing it from a new parent, because keeping PersonTestBase as a thin alias would leave the odd dependency in place. The tests in the reglogin package now also need an explicit import, since the base no longer shares their package. The two-argument login probably still has to exist for LoginTest and anything that checks bad credentials. That needs a look before I drop it. The other helpers (await, type, text) must move over unchanged so the test bodies compile as they are.

The risky part is that login() must stay equivalent to the old call. It has to reach the same stub user, so assertions like the "张伟" username and "320" points still hold. It also has to set the cookie that LogoutTest checks is non-empty. The old base class should be deleted, and nothing in other files should still refer to it. The suite passing unchanged in behaviour is the check here, since the change adds no new behaviour to test.